Several small things in the results, data and controller layer break on ordinary input. A failed result turned into JSON text and read back does not reliably come back failed, and reading numbers from a result throws when the number is not exactly the Java type the code assumes. Asking ZenData for a key whose JSON value is null does not give the supplied default. A controller with no @AccessRole crashes with an internal error instead of being refused with the "缺少访问权限配置" message. These paths should all behave predictably, with a test covering them.

Today ZenResult.from marks a result as failed whenever a "hasError" key is present, whatever its value. It then casts the "action" value straight to int. Both are fragile. The serialized form of a failed result probably carries a "success" flag rather than relying on a bare key's presence. JSON parsing also probably yields Long or Double rather than Integer, so the primitive cast can throw. getInt and getLong(key) share the problem: they cast data to int or long and fail as soon as the boxed type differs. I want failure decided by "success" being exactly false, and every numeric read to go through Number.intValue or longValue, so any numeric type works.

getMap returns the internal map field, which is probably null when the data was set through setData rather than put. I plan to fall back to asMap() in that case. asMap probably goes through JSON, so the test expects Map.of("n", 2L) rather than an Integer value. In ZenData.get(key, def), element returns a JsonNull for a key present with null, not Java null, so the default is skipped. Treating isJsonNull the same as a missing key fixes that.

In ZenController, role.value() is dereferenced without a null check, so a controller lacking @AccessRole throws before $check can judge it. Passing null through when the annotation is absent lets $check answer. I still need to confirm that $check turns a null role into the "缺少访问权限配置" refusal and not some other result. That answer is better than making the annotation mandatory at registration, because callers get a proper message instead of a crash.

The test should pin down several things. A fail("bad") result sent through toString and from stays failed, with the FAIL action value and the message intact. A numeric data value survives that same trip through getInt. getMap works after setData, and getLong works on an Integer put. A JSON-null key yields the default. Registering a NoRole controller through OptimizeKit and posting to it returns the refusal message. I am also adding checks that TagModel's value matches TagKit.getValue and that StringKit.rand(0, 1) yields both bounds over many draws, to lock down those behaviours too.